In the chat screen's picture-sending path, the local variable holding the error message for a failed cached-image compression has a garbled name, `errciro_cache_picture_pathMsg`, that hides what it holds. Rename it to something readable without changing behaviour, so the failure branch is easier to maintain.

When `AsyncImageLoader.comprassImageToFile` fails to write the compressed image to `m_cache_picture_path`, the code formats the `msg_send_selbutnoexist` string with that path. It shows the result as a short toast and breaks out. The local holding the formatted message is called `errciro_cache_picture_pathMsg`. The name looks like a stray paste of the field name into an error-message name, and the reader cannot tell what it is. I'll rename it to `missingPictureMsg`, since the message reports that the selected picture can't be found or produced. The format call, the toast, the `break` and the path stay exactly as they are.

This is the same kind of cleanup as renaming `soruse` to `parts` in the `LocationInfo` split logic. It only touches names, not logic. The variable is local to this branch, so no other code refers to it. A compile and a quick check that the toast still shows the formatted path are enough to confirm nothing changed. There is no new behaviour to test.